When a profile directory cannot be opened, the app shows a bare SWT message box, and it shows nothing when no usable window is available. Other failures use the same ad-hoc boxes. The error should appear in the application's common message dialog, consistent with the rest of the UI.

Today ProfileDirectoryAction tries Program.launch on the directory. On failure it takes the shell from the PanelContext, and if that shell is present and not disposed it builds a MessageBox with ICON_ERROR and OK. The title is getName() and the text says the directory could not be opened. ProfileChecks and SyncActions each duplicate this pattern with slightly different icons and titles, ErrorDialogs builds the same kind of box over a Shell it is given rather than one from a PanelContext, and each silently skips the message when its shell is missing or disposed.

I'll route all of them through MessageDialogs. Here that means showError with getName() as the title and the same message text, passing the context. This lets me drop the SWT, MessageBox and Shell imports. The remaining arguments (nulls and false) probably cover the detail text, the exception and the modality or "don't ask again" options. I still need to check what MessageDialogs does with a null or disposed shell and whether it marshals to the UI thread, because ErrorDialogs loses its own syncExec hop. A test should check that a non-directory path produces one error dialog with the expected title and message.